BondedDeviceSelectedLambda relies on short, unclear helper names: a LambdaBase parent, a b() entry point, Intrinsics.c, and a raw logger field on the fragment. These are not the standard Kotlin runtime API, so the class won't compile or link against the real libraries. It should use the standard Kotlin lambda and null-check API so it builds alongside the rest of the module.

Today the class extends LambdaBase, overrides b(), and calls onSelected.b(). It reads fragment.logger directly and null-checks it with Intrinsics.c before logging the exit line for onBondedDeviceSelected with the address and name. None of those names match kotlin.jvm.internal or kotlin.jvm.functions. The neighbouring classes are being moved to the real API as well, for example Intrinsics.checkNotNullParameter and invoke. So I'll switch to Lambda, Function0.invoke and Intrinsics.checkNotNull, keep Unit.INSTANCE, and add the explicit imports.

For the logger I'll go through getLogger() rather than the field. HomeFragment probably exposes it as a Kotlin property without @JvmField, which still needs a look. HwStore is getting a @JvmField logger, which suggests field access only works where that is declared. The behaviour has to stay the same: the callback runs first, then the non-null check, then the same log text, then Unit. A test should pin that order and the exact message.